The feedback screen test only submits a short message, so a reply that is long in UTF-8 bytes but short in characters is never checked. A longer Chinese message should still submit, show "提交成功", close the screen, and be stored exactly once.

Right now the test types "希望增加夜间模式", submits, waits for the activity to finish, expects the "提交成功" toast, and checks that the log contains "Feedback from 9601:" followed by that text. A message that short gets a short reply, so it can't show whether the reply is handled by byte count or by character count. I'm switching to "夜里读书时字体偏小，盼望能调大字号" because its reply is over 160 bytes yet under 120 characters. A limit counted in bytes and one counted in characters treat it differently. Exactly where that limit sits in the submit path still needs a look, and any fix belongs there, not in the test.

Checking that the stored line merely appears would not catch a resend after a badly read reply. So I also assert that the first and last index of the stored line in the log are equal, which means it appears once. The earlier check stays as it is: tapping before typing anything must not log "feedbackAdd". The toast text and the wait on isFinishing stay unchanged.